Player skin overrides leak and misbehave. Clearing a player's skin link leaves its texture behind in the texture manager, and loading a new skin for the same player registers over the old one without freeing it. A slow download can also finish after the player has changed or cleared their link, and then it puts back a skin the player no longer wants. Downloaded images are also fully decoded before their size is checked, so a file that declares huge dimensions can use a lot of memory before it is refused. Only the current skin should be kept, and oversized images should be refused early.

Today `request` handles a null or empty URL by dropping the `ACTIVE_URL` and `TEXTURES` entries only. The comment says so outright: nothing is removed from the TextureManager. The `ResourceLocation` for that player stays registered and its `DynamicTexture` stays loaded. On a successful download, the main-thread runnable builds one location per player from the dashless UUID and calls `func_110579_a(loc, tex)` with a fresh `DynamicTexture`. Registering under a location that already holds a texture probably replaces the mapping without deleting the old texture's GL resource, so each skin change for the same player leaks one texture.

When clearing, I take the location that `TEXTURES.remove` returns and pass it to `func_147645_c`, the delete call on the texture manager, if it is non-null. In the runnable I call the same delete on `loc` right before registering the new texture. The location stays fixed per player, so I keep that naming rather than moving to per-URL locations, which would only add more entries to track and free. Deleting a location that holds nothing should be harmless, but that is worth a quick check in the texture manager.

The stale-download problem comes from the runnable not knowing whether its URL still matters. The download runs off-thread and the result is scheduled through `func_152344_a`. By then the player may have sent a different link, or cleared it, and `ACTIVE_URL` no longer holds this URL. At the top of `run()` I compare `url` against `ACTIVE_URL.get(playerId)` and return early if they differ. That also covers a cleared link, because the map then gives null and `equals` is false. This depends on `ACTIVE_URL` being set to the new URL before its download starts. I still need to confirm that in the part of `request` I'm not changing.

For the size check, `isValidSkinSize` now takes a decoded `BufferedImage`, so `ImageIO.read` has already allocated the whole raster before dimensions are looked at. I change it to take width and height ints. I open an `ImageInputStream` over the bytes, take the first `ImageReader` from `ImageIO.getImageReaders`, and ask it for `getWidth(0)` and `getHeight(0)`, which come from the header. I call `read(0)` only if those pass. No reader or a failed size check both give a null image, which lands in the existing failure path: `FAILED_URLS` plus `notifyFailure`. A corrupt header probably throws an `IOException`, which the surrounding handler presumably already treats as a failure. Any other callers of `isValidSkinSize` need a look now that its signature changes. The reader and stream are never disposed; that is a small cleanup to consider.

Tests should pin down these behaviours. A 64x32 image and a 64x64 image are accepted, while an image whose header claims dimensions far above 1024 is rejected without decoding. Clearing a link removes the texture location. Two successive skins for one player leave exactly one registered texture. A download whose URL was replaced or cleared before its runnable runs registers nothing.